The contacts group in the work sidebar is hard to read because several local names say nothing about what they hold. The state that restarts the fetch when the user taps Retry is called `page`, which suggests pagination that doesn't exist. The error text and each contact's second line are held in `s1` and `s2`. Please give these clear names so the next person doesn't have to trace them to learn what they mean. Nothing visible should change: loading, retrying, filtering and row layout must behave exactly as they do now.

In `ContactsGroup` there is an integer state called `page`. It is one of the keys of the `LaunchedEffect` that loads contacts, and it is passed into `contactsList`. Inside `contactsList` the same value arrives as the retry state. The Retry button of `WorkErrorNotice` increments it through `setRetryCount(retryState, retryCount(retryState) + 1)`, and the changed key restarts the effect. As far as the lines here show, nothing else writes it, so it counts retry taps and has nothing to do with paging. I'm renaming it `retries` so the name matches how the list already treats it, as its `retryState`.

In `contactsList`, `s1` holds the result of `errorMessage(errorState)` and decides whether the error notice appears. `s2` holds `ContactLines.context(contact)`, which is shown as a secondary line only when it isn't empty. I'll rename them `message` and `contextLine`. Both are local to their blocks, so nothing outside is affected. The other obvious option was to leave the names and add comments. I prefer renaming because the comment next to the effect already explains why key changes restart it, and a correct name makes the `retries.value` key self-explanatory. The same kind of cleanup is going on in neighbouring files, such as the `fileTaskOnGitHub` parameter and the `InboxRow` aliases, so this keeps the style consistent.

What needs updating: the `mutableStateOf(0)` declaration, the `LaunchedEffect` key list, and the argument passed to `contactsList`. The parameter inside `contactsList` keeps its current name. The key order, the debounce, and the early return while folded stay exactly as they are. The edge case is that Compose restarts the effect whenever any key changes. Since the key list keeps the same value in the same position, a retry tap still restarts the load, and folding still skips fetching.

Because this only renames things, a test should pin down behaviour rather than names. After a failed load, tapping Retry should trigger a new fetch. A contact whose context line is empty should show as a single line. An error should still show its notice above rows that are already loaded. A compile check covers the rest.